Each test base class resets the app's process-wide state in its own way. The transfer helpers, the home-area helpers and the shop helpers each keep a copy of the same reset. Some classes also forget parts of it, such as the event bus. Tests should start from one shared, complete fresh-install state.

Right now TransferAppTest has its own @Before freshInstall. It uses reflection to null the static "instance" fields of AppDatabase and UserPreferences, then calls preferences().clearUserData(). HomeAreaTest carries the same method, and ShopTestBase nulls only UserPreferences. Meanwhile AppTest's @Before only clears Retrofit. Because these process-wide singletons outlive a Robolectric application, each subclass has patched the reset separately, and the copies now differ. A stale EventBus default instance, for example, is never dropped anywhere.

I'm moving the whole reset into AppTest.freshInstall. It clears Retrofit, nulls the database, preferences and EventBus instances, reloads the session and sets up the FacebookInitProvider. Then this subclass's copy becomes redundant, and keeping a method of the same name here would override the base one. I'll delete it along with the now-unused Before and AppDatabase imports. One difference still needs a look: the old method called clearUserData, and the base version only reloads the session. Transfer tests should still pass when each one signs in from an empty state, and no test should depend on data left over from an earlier one.